The coupon-taking dialog, like several fragments around it, refers to its RxJava types through short, unclear names such as b_2, c, of.a_2 and te.a_2. It calls disposable methods named c and d rather than add and clear. Nobody reading the code can tell which class is the disposable container, which scheduler runs the network call, or which one delivers results to the main thread. The dialog should use the ordinary, readable RxJava and RxAndroid names, matching the fragments being cleaned up alongside it. Its subscription tracking, loading indicator and threading should behave exactly as they do today.

Today NewTakeCouponDialog keeps an mCompositeDisposable typed as b_2. addSubscribe takes a c, lazily creates a b_2 when the field is null, and calls c(disposable) on it. unSubscribe calls d(), then dispose(), then nulls the field. couponTake runs the request with subscribeOn(of.a_2.c()), sets loading in doOnSubscribe, and then applies te.a_2.a() to both subscribeOn and observeOn before doFinally clears loading. These names say nothing. The parallel fragments use the same pattern with the same names, so I read b_2 as the composite container, c as the disposable, c(...) as add, d() as clear, of.a_2.c() as the IO scheduler and te.a_2.a() as the Android main-thread scheduler. I am swapping in CompositeDisposable, Disposable, add, clear, Schedulers.io() and AndroidSchedulers.mainThread(), and importing them from io.reactivex and io.reactivex.android.

I am keeping the structure as it is: the lazy creation, the null-then-recreate cycle, and the clear-then-dispose pair. I am also keeping the second subscribeOn on the main thread, which makes doOnSubscribe touch observable.loading there. A broader cleanup could drop the redundant clear or collapse the scheduler calls. But CouponFragment and RecordListFragment get the same literal mapping, and keeping the change one-to-one makes it easy to confirm nothing behaves differently. Because addSubscribe recreates the container, a request started after a dismiss is still tracked.

Other code still needs a look. Anything else passing b_2 or c values into this dialog, and the remaining files that use ue, te or of names, should be checked so the old and new types don't mix. The build must also have the RxJava2 and RxAndroid artifacts on the classpath. A test should check three things: couponTake flips loading to true and back to false on both success and error, results arrive on the main thread, and after unSubscribe a new addSubscribe still yields a live container that disposes what it holds.